In the job-posting screen, the view callbacks that deliver experience, salary and education options, and the reverse-geocoded address, all name their parameter `arg0`. A reader has to work out from the field assignment what each list or object actually holds, and the callback names (history/recommend/common addresses) already mislead. The parameters should carry names that say what they contain, without changing behaviour, so the screen is easier to maintain.

Right now showHistoryAddresses, showRecommendAddresses and showCommonAddresses each take a List<CommonBean> called arg0. They store it into experienceList, salaryList or educationList and pass it to the matching picker. showAddressResult takes a LatLngToAddressBean, also arg0, and copies province, cityCode, provinceCode and areaCode from it. The method names come from an interface and talk about addresses, but the bodies deal with job options. So the javadoc and the field assignments are the only hints a reader gets, and arg0 gives none. I am renaming the parameters to experienceOptions, salaryOptions, educationOptions and addressInfo. The obvious alternative is to rename the methods themselves, which would fix the mismatch at its source. But they carry @Override, so renaming them means touching the contract interface and the presenter that calls them, and that is a wider change than this cleanup needs.

A parameter rename is local to each method body. Nothing outside the file has to change, and it does not alter behaviour: the same fields get the same values, and setPicker gets the same list. Every use inside each body has to be renamed together, or the method won't compile. The existing javadoc already says what each callback carries, so the new names line up with it. There is no new logic to test. A build plus a quick check that the three pickers still fill in and the address fields still get set after picking a location is enough.